On the red-envelope (received/sent) list screen, reaching the bottom of the list can request the same next page more than once. A second scroll-to-bottom while the first request is still pending sends a duplicate request, which can add the same rows twice. Only one request per page should be in flight, and after a failed load the user should still be able to trigger the load again by scrolling to the bottom.

Today the RecyclerView scroll listener calls initData(adapter.getLastId()) whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible item is the final adapter item, and isMore is true. Nothing records that a request is already pending. If the user flicks to the bottom again before VolleyBaseHttp answers, lastId has not changed yet, so the same page is requested twice. Each success then runs analysis(result, true), and the rows are probably appended twice.

I'll add an isLoading field that is set just before sendPostString and cleared in both requestSuccessful and requestFailure. The scroll condition also requires !isLoading. I clear the flag in requestFailure on purpose, so that a failed page does not leave loading blocked. The user can retry by scrolling to the bottom again, which matches the existing comment there. I clear the flag before calling analysis, so even if parsing throws, loading is not stuck. A test should pin down that two idle-at-bottom events before a response cause only one request, and that after a failure a new scroll sends the request again.